The lamp screen's view model still depends on the old device controller and old command types, which the rest of the app is moving away from. It should take the same debounced control dispatcher that the plug and other device screens now receive. Its preset and colour loading should keep working with the now-generic scheduler helpers, so that all device view models are wired consistently again.

LampViewModel imports control.DeviceController and takes it as its deviceController constructor argument, passing it straight to BaseDeviceViewModel. The plug view model and the base class are switching to app.control.DebouncedControlDispatcher, so the lamp has to take that type too. Otherwise the constructor no longer matches what the base expects, and the DI wiring probably breaks. The change is just the import and the parameter type. The wiring that builds LampViewModel still needs a look to make sure it supplies the dispatcher.

syncPresets and loadColors call applySingleSchedulers as an extension on smartHome.getPresets() and getColorList(). That helper in SchedulerTransformersKt is a static function that takes the Single as its first argument, and it is now generic in T. I keep the chain readable by wrapping each call in let and passing the Single in explicitly, which is the same pattern EditLampPresetViewModel and EditRoomViewModel use. The generic T keeps the preset list and colour list types flowing into the subscribe lambdas and the timeout call. A test should check that presets still reach presetSelector.setPresets and that colour loading still times out after request_timeout_ms.